Anything that launches a system screen or another app and waits for its result never hears back. This covers in-app updates, clearing app caches, the overlay, all-files-access and exact-alarm permission requests, and certificate installation. It also covers OAuth sign-in, account picking, Google Pay and intents started from scripts. The user finishes the external flow and returns, but the script's callback or future never fires, so scripts hang or silently lose the outcome. Each of these flows should deliver its result exactly once to whoever started it, so scripts can continue when the user comes back.

Every call site that starts an activity for a result first builds a callback object, such as AppUpdateStartCallback, ClearAllAppsCacheCallback, OverlayPermission, AllFilesAccessPermission, InstallCertificateCallback or ExactAlarmPermission. It then calls removeActivityResultListener on the ActivityLauncher before launching. The object has only just been created, so removing it does nothing. Nothing is ever registered, and when the result arrives there is no listener for it. The callback's getRequestCode is passed to startActivityForResult or to startUpdateFlowForResult, so the intent to match by request code is clear. Only the registration is wrong. The same mistaken call appears in ScriptOauth2, ScriptAccountManager, GooglePayProvider and AndroidIntent, so this is one systematic slip rather than a single typo.

The fix at each site is to call addActivityResultListener before launching. The dispatch side also has to exist. XoneBaseActivity needs to implement ActivityLauncher and keep a list of listeners. In onActivityResult it should hand the result to each listener whose getRequestCode matches, and remove that listener before calling it, so a listener hears only its own single result. I iterate over a copy of the list so that a listener which registers or removes another listener during its callback does not break the loop. Removing on delivery also means callers need no explicit cleanup. That matters because a listener that stayed registered would leak and could fire again for a later request that reuses the code. The existing file-chooser handling in onActivityResult keeps running after the loop.

One edge case is ScriptAccountManager. It launches with the constant ACCOUNT_PICK_REQUEST_CODE_CALLBACK rather than the callback's own code, so accountSelectCallback's getRequestCode probably needs to return that same value. That still needs a look. GooglePayProvider only registers when walletRequest is non-null, so no listener lingers for a request that is never launched. If the activity is destroyed before the result comes back, the in-memory list is lost. That is a gap this approach does not address.

Tests should cover these points. A registered listener receives exactly one call with the right resultCode and data. A listener with a different request code is not called. A second result with the same code does not reach a listener that has already been served. Each of the fixed call sites registers its callback before it launches.